The slot-machine activity still looks up its layouts, view ids, drawables and dialog style through the shared core resource-holder class. That class no longer matches where the app's resources are defined, so the screen drifts out of step with the app module. The activity should reference the app module's own generated resources directly, as the other game screens and dialogs are now doing. It also has to keep working with the reward video ad loader, whose show, result-callback and cleanup methods are now named show, onResult and release. The screen should look and behave exactly as it does now.

Right now TigerManchineActivity gets every resource through AppResources nested holders: LayoutRes for the main page and the scroll item, IdRes for the start button, counters, lights, exit button, container and the three dialog_slot wheels, DrawableRes for the six reel symbols and the two start-button backgrounds, and StyleRes for the WheelGiftDialog theme. It also drives the reward video through rewardAd.showAd, a VideoAdListener.onAdFinished callback, and rewardAd.destroy in teardown.

The need comes from the resources living in the app module. Keeping a second table of ids in core means every layout or drawable has to be registered twice, and any mismatch only shows up when the screen runs. MarqueeActivity, QuizDialog and RewardDialogWithTwinkleStar are moving to the app module's generated R class at the same time, so this activity should follow and import com.torreza.torchlight.app.R in place of AppResources. I could keep AppResources as a thin forwarder, but that keeps the duplication I am trying to remove, and a partial move would leave two ways of naming the same id in one file. So every reference in this file changes over in one pass, and no AppResources import should remain.

This is a mechanical mapping, and the risk is in the names. Each resource name has to match exactly, including the odd spellings tiger_gitft, tiger_watermellon and the tiger_manchine_main_page layout. Renaming any of them here would break the lookup, so I keep them as they are. The slot listener hookup in setupWheel compares the id against R.id.dialog_slot_1, 2 and 3 in an if/else chain rather than a switch. That chain compiles whether or not the generated ids are compile-time constants, so I leave its shape alone. The spin helpers pass the same ids into findWheel and spinWheel with the 4000, 5000 and 6000 ms durations, and those values stay as they are.

The ad side has to follow the loader's new names. Calls go from showAd to show, the override from onAdFinished to onResult, and destroy in teardown to release. The body of the callback does not change: when status is true a spin is added, and in get-more mode that spin is used at once. I should still check that the renamed loader methods keep the old meaning, especially that onResult's boolean still means the ad was fully watched.

Beyond this file, the other activities and dialogs need the same switch. In MarqueeActivity that goes with swapping DebugLog for AppLog. Once nothing refers to the AppResources holders any more, they can be retired, but I should search the project for remaining users before taking that step. The app module's generated class also has to be visible from wherever these classes compile, and that build setup still needs a look.

Tests should pin down what the user sees. The activity should inflate and find all its views without nulls. The adapter should return the right drawable for each reel index from 0 to 5. updateStartButton should show the get-more background when the times left is below 1 and the start background otherwise. The gift dialog should open with the wheelGiftDialog style on a losing spin. A completed reward ad reported through onResult should add one spin, and release should be called in teardown. A build check that the file compiles without AppResources catches any name that was missed.